LibraryNavModifier keeps its ProductDetail constructor parameter under the name `it`. In Kotlin that name reads like an implicit lambda parameter, so the checks on the product type look like lambda code. The parameter should get a descriptive name, with no change in behaviour.

LibraryNavModifier takes a ProductDetail and a ProductDetailViewModel. In invoke it copies the state with a navCommand chosen by a `when` on the product type. A book goes to library(), an audiobook to audioLibrary(), a magazine to magazines(), and any other type to openApp(). The branches are checked in order, so a type that matches more than one predicate takes the first route. Because the property is called `it`, lines such as `it.productType.isBook()` look as if they sit inside a lambda, which makes the code harder to follow. It would also be easy to shadow the property if someone later adds a lambda inside invoke. I am renaming it to `productDetail` rather than a short name like `detail` so it matches its type.

The rename is purely mechanical. The branch order, the predicates and the router calls stay exactly as they are. Callers that pass the value by position are unaffected. Any caller using the named argument `it =` would break, so I still need to search for that. The same cleanup fits the nearby collectors, where `emit(it: ...)` should become `emit(value: ...)`, and ClickActionFlow's `let { it -> }`. No new test is needed. Existing tests for the routing per product type, and for the fallback to openApp, should still pass unchanged.